Cancelling a ticket by SMS only picks up the confirmation message when it arrives under the lowercase sender spelling ("examplesender"). The sender is registered in several spellings, and a reply from any of them should trigger the consent prompt. Otherwise users must type the code in by hand.

Right now startSmsUserConsent in SmsTicketCancelFragment loops over three spellings of the sender ("ExampleSender", "EXAMPLESENDER", "examplesender") and calls client.startSmsUserConsent once per spelling. A new consent request replaces the previous one, so only the last call stays active. That means only "examplesender" is really being listened for, even though the code and its doc comment claim any listed spelling can match. A loop that issues more requests, or a different order, would not fix this, because only one request can be alive at a time.

The cleanest fix is one request with a null sender, so the filter goes away entirely and every spelling is covered. The cost is that a one-time-code message from an unrelated sender could also raise the consent dialog. That should be acceptable, because the user still has to approve it and the code parsing probably rejects anything that doesn't fit. I'll also rewrite the doc comment and the inline comment to match. A test should check that startSmsUserConsent is called exactly once, with null.